Fragment handling in the main activity, and in several other screens, goes through a fragment manager and transactions with one-letter method names (`f()`, `a(...)`, `b(...)`, `c(...)`, `h()`) from an `android.mysupport.v4.app` package. Nobody can tell at a glance which call looks up, adds, shows, hides or commits. That makes the tab switching hard to follow and risky to change.

These screens should use the standard Android support-library fragment manager and transaction API. Tab switching, the login screen, the city picker, the car-help tabs and the guide pages should keep behaving exactly as they do now.

In `showTab`, `MainlActivity` gets a manager with `f()` and opens a transaction with `a()`. It then fills any null fragment fields by looking up the tags "index=0" through "index=4" with `a(String)`. It adds the chosen fragment under "index=" + tab if that tag is absent, or shows it otherwise, hides any non-null others and calls `h()`. `initTabs` finds the tabs fragment by id with `a(int)`. Judging from the argument types and the surrounding comments, the mapping is probably: `f()` is the support fragment manager, `a()` is `beginTransaction`, and the string and int forms of `a` are `findFragmentByTag` and `findFragmentById`. The three-argument `a` is `add`, `c` is `show`, `b` is `hide` and `h` is `commit`. In the city picker, the four-int `a` fits `setCustomAnimations`, and in fragments `r()` fits `getFragmentManager`.

I could wrap the short names in small helper methods, but that keeps the dependency on the unclear package and adds a layer of indirection. Calling `getSupportFragmentManager()` and the named `FragmentManager` and `FragmentTransaction` methods directly is clearer. It also lets the imports switch to `android.support.v4.app`. The control flow stays the same: the lookup, then add or show, then the null-guarded hides, then commit.

The same swap has to happen everywhere these types appear. That includes `GuidePageAdapter`, `CarHelpFragment`, `MainPageFragment`, `LoginActivity`, `CityPickerFragment` and further files. Otherwise mixed manager types won't compile. Several points still need a look:
- `MyFragmentActivity` has to actually expose `getSupportFragmentManager`.
- `TabsFragment`, `BaseFragment`, `FeeFragment` and `MoreFragment` must be support-library `Fragment` subclasses, or the casts fail.
- `GuidePageAdapter` still extends the unclear `android.mysupport.v4.view.k`. I'll leave that alone here.
- `GuidePageAdapter` also uses "index=" + position tags through an activity's support manager. If that activity is ever `MainlActivity`, those tags could collide with the tab tags. That is probably worth checking.

Tests should pin down several cases:
- The first visit to each tab adds exactly one fragment under its tag.
- A revisit shows the existing fragment rather than adding a second one.
- All other non-null tab fragments end up hidden.
- Tabs that were never opened stay null and are skipped.
- After the activity is recreated, the restored fragments are found by tag and reused rather than duplicated.
- `MainPageFragment`'s top fragment is found by id rather than re-added.
- The login fragment is added only when `savedInstanceState` is null.